The screens that start backend requests and open other pages go through a service launcher and a page navigator whose names say nothing. The launch method, the success callback type, its one method, the progress-indicator flag and the navigator class have unclear names. Reading a call site gives no hint of what it does, and this makes review and changes in the auto-exchange and credit-application screens error-prone. I want these pieces renamed to descriptive names, the navigator moved into the core package, and every caller updated. Requests, navigation routes and behaviour must stay exactly the same.

Today this activity starts its three requests the same way. These are the entry reload when the tab or transaction type changes, the valid-deposit-accounts lookup and the valid-dates lookup. Each one calls `serviceLauncher.MediaBrowserCompat$CustomActionResultReceiver(input, request, receiver)` and passes an anonymous `ServiceLauncher.ItemReceiver` that overrides `RemoteActionCompatParcelizer(BaseOutputBean)`. Navigation goes through `o.setAlignmentMode`. The instruction boxes call its `write("cs//common/manifest", ...)`, the confirm step calls `IconCompatParcelizer("cs//invst/autoexchangeorder/confirm", ...)`, and `onBackPressed` builds one and sets its `write` field to 603979776. None of these names says what it does, so the code only makes sense after jumping into the helpers.

The fix is a straight rename with no logic change. The launch method becomes `launch`, the success interface becomes `ServiceLauncher.SuccessCallback` with `onSuccess`, and the navigator becomes `app.core.AccountDetailNavigator`. I keep the argument order and the arguments exactly as they are: input bean, request object, callback, and in the longer form the error receiver and `ErrorHandlingBehaviour`. That way each call site changes only in the identifier. I don't add an adapter or keep the old names as aliases. Two names for the same thing would leave readers guessing which one is canonical, and they would let new code keep using the unclear ones. Every caller has to move anyway, so a clean cut is simpler.

I'm deliberately leaving the navigator's own methods and its field alone. `write(...)`, `IconCompatParcelizer(...)` and the `write` flag field keep their names, and so does the `ServiceLauncher.write` error-receiver type. Renaming them is a separate step, and mixing it in would make this harder to check. In `onBackPressed` the local variable stays `setalignmentmode`. It is only a local, and I'll leave it unless a later cleanup takes it on. The flag value 603979776 and all the route strings stay as they are.

The other callers need the same treatment. The update-order activity uses the same launch, callback and navigator shapes. In the income-statement confirm flow, `$10` implements the callback interface directly. `$7` builds the final receiver and calls launch with a null input. `$10` also turns off the progress indicator on its polling launcher through the field with the unclear name, which becomes `showProgress`. In `$7` the local is still declared as `ServiceLauncher.ItemReceiver` while it is built from `SuccessCallback`. I still need to look at how `ServiceLauncher` relates the two types. If `ItemReceiver` no longer exists or is not a supertype, that declaration won't compile and has to change. Any other implementers outside these files probably exist too, and a project-wide search for the old names is needed.

There is one edge to watch. Every anonymous callback carries `@Override`, so if I miss renaming a method, the build fails loudly instead of silently keeping a method that never gets called. That is the main safety net here. The repeating poll in `$10`, which installs a new instance of itself on each round, needs the same care. Its `onSuccess` must be the method the launcher actually calls, or the loop would stop after one reply.

For tests, the main check is that everything compiles with no reference left to the old names. Beyond that, I want a test to show that after a successful reply the callback's `onSuccess` runs with the response bean, so that the auto-exchange entry output is replaced and valid dates or accounts are applied to the active tab. A test should also check that the confirm step still opens the same route with the same input. In the credit flow, a test should show that polling still runs without the progress indicator until `endRetry` is true.